The content loader hierarchy uses hook and API names with an unexplained "2" suffix: notifyListener2, onLoadFailure2, getOrLoad2, clear2. These read like leftover variants and confuse anyone overriding or calling them. The methods should carry their plain names everywhere while behaving exactly as they do now.

RemainingDataManager overrides notifyListener2, which returns early when the listener is null. It calls that method in two places inside queryRemaining. The first is when the handler already has message 2 pending: it logs "query too frequent, skip!", notifies the caller and schedules a refresh at 60000. The second is when skip is set. The suffix carries no meaning, so I'm renaming it to notifyListener. Adding a plain-named alias beside the old one would leave two names for a single hook, and subclasses could override the wrong one.

The rename has to happen in one pass across the whole hierarchy. That covers the ContentLoader base and LoginContentLoader declarations and every override, such as UserInfo, SimInfo, Order, RoamingArea, ContinentsList, MzOrder, AreaList, ErrorInfo and RequestRefund. It also covers external callers like Order's simInfo.notifyListener and UserInfo.retryLoad's getOrLoad, plus the onLoadFailure, getOrLoad and clear siblings. I still need to check the base declarations. If a base keeps the old name, each @Override makes the compile fail, and that failure is the check I want. Behavior must not change, including the null guard here. A test should show that queryRemaining still notifies the listener on both skip paths.